When the shared-content icon dialog fails to load its image, the failure dialog's "重新加载" (reload) button restarts clipboard recognition from the beginning, not retrying the icon dialog. A pending timeout can also still fire after the failure is shown. Reload should retry the icon dialog for the same content and token, and cancel should close the dialog.

In the failure branch inside ShareHelper's image-loading path, I post to Handler_ and call showLoadFailedDialog, which puts finalZhiDialog into its reload-failed state. By its own doc comment, its reload action reruns clipboard recognition from scratch. For this path that is the wrong retry: I already have res and zhiToken, so rerunning recognition is wasteful and may not even bring back the same content. Separately, timeOutRunnable is still scheduled when the failure branch runs, so the timeout handling can run on a dialog that has already failed.

My fix is to first remove timeOutRunnable from Handler_. Then, after showLoadFailedDialog, I override the dialog's reload callback through setReloadFail with a CustomDialog.DialogCallback. Negative dismisses the dialog. Positive dismisses it and calls shownIconDialog(context, res, zhiToken). I leave showLoadFailedDialog's default in place for other callers and only note in its comment that a caller can replace the callback. This relies on setReloadFail replacing, not adding to, the callback that showLoadFailedDialog installs. I should confirm that in ShareRecZhiDialog. A test should check that reload reopens the icon dialog with the same token and that no timeout fires after the failure.